On the VIP upgrade bank-payment screen, a user can take the bank-card photo with the camera. If the screen is recreated while the camera is open, which happens on rotation or when the system reclaims it, the returned photo must still be picked up. Submitting before the photo has been copied into place must not go through: it should show the usual "please upload" prompt. The photo should count only once a real file exists. We also want automated coverage of this flow, because today nothing checks that the captured photo is kept.

The bank-pay screen opens a chooser when iv_bank_photo is tapped, and tv_select1 in that dialog starts the camera for a result. The photo probably comes back through a media-store entry whose DATA column names the file. It is then copied off the main thread, and the copied path is stored as the tag on iv_bank_photo. btn_bank_enter checks that tag and shows str_up_vip_upload while there is no photo. I still need to confirm in the activity that the pending camera target is saved in instance state. Otherwise a recreated activity gets RESULT_OK with null data and has no idea where the picture went.

To check this in Robolectric, I need a media store that behaves enough like the real one. The existing Album test provider already answers DATA queries with a configurable path. I'll subclass it so that insert returns a fixed content Uri, register it under the "media" authority, and register a byte-buffer output stream for that Uri. Writes to the new entry then succeed instead of failing. I'd rather share one helper than fake the resolver separately in each test, because the QR-code save in QrCodeBusinessActivity writes through the same insertImage path.

That QR save has its own gap. insertImage can return null when nothing was saved, for example when the QR file does not exist yet and decodeFile yields no bitmap. The code still shows str_saved in that case. I'll keep the saved result and show str_save_failure when it is null. The existing save test then needs the image store set up so that its insert really succeeds.

The new test signs in, writes a small PNG-headed temp file as the album path, taps the photo, and picks the camera option. It captures the camera intent, recreates the activity, and delivers RESULT_OK with null data to the new instance. Tapping submit right away must show the upload prompt, since the copy has not finished. The test then waits until iv_bank_photo's tag points at a real file. This checks that the result survives recreation and that the photo counts only after the copy is done.